The light fountain's tick procedure wraps each of its seven particle calls in an explicit cast of the registered light particle to SimpleParticleType. It also imports that class for this purpose only. The cast is clutter and hides what is being passed. The dark fountain, the dark candy, the bat tool and the starry blade procedures have the same pattern. These procedures should read plainly and match each other. The fountain's behaviour must not change: same particles, same positions, same velocity arguments. Only the unnecessary noise should go.

LightFountainOnTickUpdateProcedure.execute calls world.addParticle seven times with DarkworldModParticleTypes.LIGHT_PARTICLE.get(). Each call casts the result to SimpleParticleType, and the import exists only for those casts. The positions are the block coordinates, plus one on x, plus one on z, or minus one on y. The velocity arguments are small integers such as 1, 0, 1 and 2, 1, 1. None of that is being touched. The cast looks like boilerplate from a code template. addParticle accepts a ParticleOptions, and the registered type probably already carries SimpleParticleType as its generic parameter. If so, get() returns something that satisfies that parameter directly, and the cast does nothing.

I could keep the cast and just tidy the parentheses. That would still suggest a narrowing conversion that isn't happening. Dropping the cast and the import lets the compiler confirm the types. If a particle were ever registered with a different options type, compilation would fail rather than a ClassCastException appearing at runtime. I still need to check how LIGHT_PARTICLE is declared in DarkworldModParticleTypes. If its holder is typed too loosely, removing the cast won't compile.

The same cleanup applies to the other procedures that send particles. That covers the dark fountain's DARK_LIGHT_PARTICLE and DARK_PARTICLE calls, the dark candy and bat tool ticks, and the starry blade hit. In the starry blade I also want to drop the float cast on the damage expression and a redundant pair of parentheses around the getData call. Other procedures with the same pattern should get a search. Nothing should change at runtime. A successful build, plus a quick in-game check that the fountain still emits its seven light particles at the same offsets, is enough to confirm it.